The house edit screen has two problems. The labels that are meant to show characters 1 and 2 in red show no red at all: the colour value carries no alpha, so the span is fully transparent. The screen also has to follow project-wide renames. The property-type enum, the add/edit mode type and several picker builder methods now have new names, and this fragment still uses the old ones. The wanted result is visible red highlighting, plus a fragment that builds and keeps working against the renamed types and builders. Picking the property type, structure, room layout and red-book status must behave exactly as before.

Today the fragment colours two characters of each required-field label with a ForegroundColorSpan built from 0xFF0000. Android reads that int as ARGB, so the alpha byte is zero and the highlight is fully transparent. The fix is to pass 0xFFFF0000, which is opaque red. HouseInfoFragment uses the same span on its price and rent labels and needs the same correction. The span range 1 to 3 stays as it is. The existing comment still holds: every label needs at least three characters, or setSpan throws. I am not changing that assumption.

The bigger part is catching up with renames in other files. The enum PropertyTypes is now called PropertyType and lives in com.cyratra.miju.enums. This file already uses an unqualified PropertyType for the picker's result type: getPropertyKind returns it, and onActivityResult reads it from the extras. Importing the enum would clash with that name, and the picker still expects that type. So I am dropping the PropertyTypes import and writing the enum fully qualified wherever it appears. That covers the tag cast in getPropertyKind, setPropertyType, setPropertyTypeDraft, the default in the ADD branch, the fromValue call in the EDIT branch, and the switch that turns the picker's result into the enum. It is verbose, but it keeps the two types clearly apart. Renaming the other type as well would reach well beyond this screen.

EditMode has become HouseEditState, and HouseMoveUI and SaleEntrustHouseTask already pass HouseEditState.ADD and HouseEditState.EDIT. So the local that holds activity.editMode changes its type, and the switch cases keep their names. The activity's field is still called editMode. I should check that its declared type really changed to HouseEditState, otherwise the assignment will not compile. PendingArgs now declares propertyType with the enums PropertyType. That matches the draft setter and the ADD branch, which falls back to HOUSE when nothing has been picked.

The picker builders have new method names. For SoloSelect and RedbookStatusSelect, getIntent becomes build. PropertyTypeSelect uses withPropertyType instead of setSelectedType. The structure builder's setStructure becomes putStructure, and its startForResult becomes start with the request code. I am assuming the renamed methods do the same things as before. In particular, start(10011) has to launch for a result, or onActivityResult will never see code 10011. That needs a look in the builder itself before I rely on it.

The value mapping must not move. HOUSE, SHOP and OFFICE still map one to one in both directions, with HOUSE as the default when the tag is null or unknown. An unknown house.propertyType passed to fromValue probably returns null, and setPropertyType already ignores null. I should confirm that fromValue does not throw.

For tests, I would check that the span colour on a three-character label has an alpha of 0xFF and is red. I would run a round trip through getPropertyKind and the result switch for all three property types and confirm each comes back unchanged. In ADD mode with no pending type, the view should show HOUSE's description. Finally, the intents from the red-book, room-layout and structure builders should still carry their extras, and the property-type and structure pickers should reach onActivityResult with request codes 1002 and 10011 unchanged.